In the dashboard's navigation drawer, "My donations", "My bookings" and "My orders" all open the redirection screen the same way, with nothing saying which list was picked, so users don't reliably land where they tapped. The dashboard also no longer fits the shared helpers it depends on: the bottom-sheet dialog's options, the observer and handler classes, and the Java code that reads the activity's state have all moved on. The dashboard should build against the current helpers again, each drawer entry should open its own list, and logout should keep working.

Right now the donations and bookings branch of onNavigationItemSelected and the separate orders branch both call RedirectionActivity.createIntent(context) with nothing else. The intent is identical for all three entries, so the redirection screen cannot tell which list the user wants. The fix belongs at the call site. For donations and bookings I keep the shared branch and pick the target from item.itemId: MY_DONATIONS when it is nav_menu_donations, otherwise MY_BOOKINGS. Orders gets MY_ORDERS. That covers every caller in this file. Any other callers of createIntent still need a look, since the one-argument form is probably gone.

The logout sheet is the fiddly part. Today the positive button carries the "no" label and runs DialogDismissAction(this, 1) from the booking package. The negative button carries "yes" and runs ActionClickListener(this, 0). The inverted labels were the reason for the long comment. The dialog's options are now showTwoButtons, negativeButtonText, positiveButtonText, negativeAction and positiveAction, and the other summary screens use them the plain way. So I map "no" to negative with the dismiss action and "yes" to positive with the logout action. The logout action is reached as ralberen.dashboard.DialogDismissAction(this, 0), and the name says little about what it does. I need to confirm that its index 0 really performs logout and does not just close the sheet, because that is the one regression users would notice. The comment shrinks to match.

Several shared classes have moved or been renamed. The wrapper is now FunctionObserver instead of androidx Observer, the facilities handler is now DashboardDataHandler, the booking dismiss action lives in booking7, setAspectHeightFromPrefs is in extensions, and the change-location click listener becomes ActionClickListener(1, this, headView) in place of ViewClickListener. None of this changes behaviour on purpose. It only brings the file back in line. I leave the wiring as it is: the same contentList instance still goes to both facility handlers, logoutLiveData still goes to StateHandler(this, 1), and the fresh-install early return to the help screens stays untouched.

The handlers behind those observers are partly Java and reach back into the activity. They need binding, dashboardViewModel and context visible, and the two menu-item fields as real Java fields, hence @JvmField. Some of them expect the activity under activityContext and the view model under viewModel. Rather than touch every handler, I expose those two names as aliases. viewModel is assigned right after dashboardViewModel is created and before any observer is registered, so a handler firing early never sees it uninitialised. setupDashboardView also has to stop being private, since the location handler probably calls it once a location is stored. The other activities in this set get the same treatment, with @JvmField on their fields and the renamed dialog options.

One edge case is an itemId that is neither donations nor bookings inside that shared branch. It cannot happen, because the when arm only matches those two, so the else arm safely means bookings. Another is the order of onCreate. The aliases and observers are set up before the help-screen check, which is harmless even when the activity finishes early.

A test should check that tapping donations, bookings and orders produces intents carrying three distinct targets, each the right one. It should check that on the logout sheet "yes" triggers logout and "no" only dismisses. It should also check that the dashboard still shows content once a location arrives.